The legacy wallpaper helper can decide that an alternate way of setting a wallpaper is available when startActivity would in fact find no app for it. It then launches the intent and fails. The availability check should match exactly what startActivity can start, so that the fallbacks are chosen correctly.

Right now `resolves` calls `queryIntentActivities(intent, 0)` and returns true whenever the list is non-empty. With flags of 0, that query also returns activities that do not declare the DEFAULT category. An implicit startActivity only matches activities that do declare it. So `resolves` can say yes for an intent that startActivity cannot launch. That mismatch matters because the helper probably uses `resolves` to pick which path to take, for example before falling back to `openAlternateApp`. I'm passing `PackageManager.MATCH_DEFAULT_ONLY` instead, which narrows the query to what startActivity honours. I'll also document `resolves` in exactly those terms.

I'd rather fix the query than wrap the launch in a try/catch for ActivityNotFoundException. The decision has to be made before launching so the right fallback gets picked. Other callers of `resolves` still need a look to confirm none depended on the looser match. A Robolectric test should register an activity without the DEFAULT category and check that it no longer counts as resolving.